The OTP screen leans on a project-local `StringUtils.replace` helper to fill the "____" placeholder in the "OTP will be sent to" message. It also registers its registration-response observer through a cryptically named `e` method on the LiveData. Both make the screen harder to read and maintain. The phone-number message and the response observation should behave as they do today, but go through standard, recognisable library calls.

Today `OtpActivity` builds the phone-number message by calling `StringUtils.replace` on the `otp_will_be_sent_to_s` string. When a number is present, "____" is replaced with `String.valueOf` of the `phoneNumber` extra. When it is not, "____" is replaced with an empty string. The response observer is attached with `registrationViewModel.response.e(this, registrationObserver)`. The name `e` is unclear, and the custom helper duplicates what the Kotlin standard library already offers. So I'll call `StringsKt.replace` with `ignoreCase` set to false, which keeps the match exact and case-sensitive. The placeholder has no letters, so case handling can't change the result anyway. I'll swap `e` for the standard `observe(owner, observer)` on the LiveData.

The same `strings.StringUtils` helper is used in `OtpClickListener` and `ProfileFragment`, and `VideoEmbedListener` uses `app.util.StringUtils.replace`, so each of those moves to `StringsKt.replace` too, along with its import. Once that is done, the old `StringUtils` classes are probably unused, but that still needs a look before deleting anything. I should also confirm that `e` really was an alias for `observe` and not some other registration. A test should check that the message contains the phone number where "____" was, and an empty substitution when the extra is missing. It should also check that `RegistrationObserver` still gets response updates while the activity is in the started state.